The recommended-product card view no longer compiles. The binding class it uses has been renamed to match the card's layout file, baby_recommended_product_layout_stub, and the old name is gone. The card must build and inflate the same product layout again.

This custom ConstraintLayout creates its binding once at construction, calling BabyRecommendedProductBinding.inflate with the context's LayoutInflater, itself as parent, and attachToParent true. That class has been renamed to BabyRecommendedProductLayoutStubBinding, so it lines up with R.layout.baby_recommended_product_layout_stub, the layout it already inflates. Its fields, inflate and bind keep their signatures under the new name. I could keep a class under the old name that forwards to the new one, but that leaves two names for one layout. Updating the import and the single inflate call is enough here.

The view's behaviour stays the same: the same layout is inflated and attached, and the rootLayout, title, subTitle, recommendedFor and recommendedProductImage fields are unchanged. Other references to the old class name in the project still need a look, because any that remain will break the build. A test should inflate this view and check that the title and product image views are bound.